Activities extending the shared BaseActivity override a view-setup hook named initViews2, which is unclear and inconsistent with normal naming. The hook should be named plainly as initViews throughout, so subclasses read cleanly and new screens implement the obvious method name.

Right now LiteVideoTestActivity overrides initViews2(Bundle). There it makes the toolbar background transparent and restores or adds the LiteVideoPlayListFragment by id. Its class Javadoc also names initViews2. The base class, probably in another file, declares the hook under that odd name, and dozens of subclasses override it. Both Java and Kotlin subclasses do this, among them BasektActivity, the ViewBinding-based Kotlin BaseActivity and WmjxBaseActivity descendants. I want the abstract hook renamed to initViews. Keeping initViews2 as a deprecated alias would leave two entry points and invite subclasses that override the wrong one.

Because each Java subclass uses @Override and each Kotlin subclass uses override, any subclass left on the old name fails to compile. That makes the rename safe to carry through every activity at once. I rename this override and update the Javadoc so it still points at the right method, and I keep the body as it is. I still need to check whether the base class already has some other initViews signature that could collide. A test should pin down that the fragment is added once and is restored on recreation.